The device verification screen's view model no longer builds because it writes to state and session fields under names that the data classes apparently no longer use. It needs to use the current names again so that verification, errors and session saving work as before.

The view model writes `errorMessage` and `isSuccess` into `VerifyNewDeviceState`, and builds `LoginSession` with `userId`. The state classes across the presentation layer are being brought to a single naming scheme. The feed and resend view models are moving to `errorMessage`, `isLoading`, `successMessage` and `resendTimer`. For this screen, the state class probably now exposes `verificationError` and `isVerified`, and the session entity's column is `userid`. It is unclear why that one is all lowercase, but I should match it rather than rename the entity again. That would spread into the database layer.

The fix is a rename only. The code-entry path still copies the current state with only the code and its error changed. The success path still builds a fresh state with the user id, `newUser` and refresh token. The failure path still clears loading and falls back to "Verification failed". I still need to check the composables that read `isSuccess` or `errorMessage` from this state, since they need the same rename. A test should check that failure sets `verificationError`, that success sets `isVerified` with the returned `userId`, and that the saved session stores the user id under `userid`.